The dark-mode check in the widgets goes through a locator named `b_2` and its method `f()`. Those names say nothing about what they return, so callers can't see that they are reading preferences. The wanted outcome is a clearly named entry point for reaching the preferences, with behaviour unchanged.

Right now `DigitClockWidget.getPossibleColorList()` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to pick between its dark and light colour pairs. Many other widgets make the same call with the fully qualified name, including the clock, calendar, RAM and search views and `HoverHighlightView`. The unclear names hide what is being read. I am renaming the class to `AppLocator` and the accessor to `prefs()`. The call still ends in `isDarkMode()`, and the colour lists stay as they are.

A rename is enough. Adding a wrapper would leave the unclear names in use. Every reference to `b_2.f()` has to move in the same change, or the build breaks. That covers the import here, the fully qualified calls elsewhere, and probably callers beyond the widgets, which I still need to search for. No behaviour changes. A check that the dark and light colour lists match the preference value would pin this down.